The product price text composables no longer build against the current APIs. The price-text helper and BoundaryFittingText have renamed their parameters. A Java lambda also expects to reach the string-based ProductPriceText overload under the JVM name renderPriceText. I want this file to compile again and render prices exactly as it does now.

The first ProductPriceText calls ProductPrice.rememberPriceText with the named arguments withTax and withUnit. That helper now probably expects isShowAllPrice and isHorizontalPrice instead. I'll pass withTax into isShowAllPrice and withUnit into isHorizontalPrice. The composable keeps its own parameter names, so Kotlin callers don't move. The string overload passes fontSize to BoundaryFittingText in two places: the main price text and the suffix drawn in ZenveraColor.warning. That parameter now needs to go in as textSize, with the same Dp values. Other call sites of BoundaryFittingText still need a look, because their argument names vary.

ProductPriceTextLambda, the Java lambda, calls ProductPriceTextKt.renderPriceText. Both Kotlin overloads are named ProductPriceText, so the JVM name has to be pinned on the string-taking one. Renaming the Kotlin function instead would break every Kotlin call site. That lambda also needs updating in step: it has to pass the composer before the changed flags and return Unit. A test should show that the main price and its suffix still render, with the suffix drawn only when spacing is set.